In a master class lesson, oral exercises of type OralTest or OralCommon that carry a dialogue are treated like ordinary oral exercises. The learner never sees the partner's line they are meant to answer, and the dialogue format is lost. When such an exercise has dialogue sentences, it should show the partner's line and then score the learner's spoken reply. Oral exercises without a dialogue should behave as they do today.

Right now the lesson fragment maps both OralTest and OralCommon straight to MasterClassExerciseOralView. It never looks at whether the exercise carries an exeDialogue, so dialogue exercises lose the partner's line. A dialogue-capable view, MasterClassExerciseOraDialogueView, is being fitted to the master class base view with helpers like scrollToView, stemTextVoiceView and getStemSentence/getUserSentence. The fragment just needs to pick it. I'll branch inside the existing OralTest/OralCommon arm on exercise.exeDialogue?.sentences.isNullOrEmpty(). Empty or absent sentences keep the plain oral view, and anything else gets the dialogue view.

This keys off the same sentences string the mapper parses. A present-but-malformed JSON string would still route to the dialogue view, where the mapper returns null sentences, so that view probably has to cope with a missing stem. It needs its import here. A test should open an OralTest exercise whose dialogue has two lines. It should assert that the partner's line "How are you?" shows, and that recording yields the "Great 88分" score. The existing plain spoken test should still pass unchanged.